In DeviceNameProvider.getDeviceName, the parameter is called only `str`, so a reader cannot tell that it expects a product id. Give it a name that says what the value is, with no change to what the method does or returns.

The method takes a String, logs a warning and returns "" when the value is null or empty, then looks up a MainHelpEntity through DeviceListManager.getMainHelpEntity. If that lookup yields null, it logs again and returns "". The log text already says "getDeviceNameByProductId", and the comment speaks of ids and products, so the value is a product id. The name `str` hides that. Renaming it to `productId` makes the contract readable where the value is used: the emptiness check and the lookup call.

This is a local rename only. The signature still overrides DeviceUri.getDeviceName. Java parameter names are not part of the override contract, so the interface does not have to change and callers are unaffected. The log strings, the return values and the null handling stay exactly as they are. No new test is needed. Existing behaviour, "" for empty input and "" for an unknown product, should still hold.